WeightCalculator's precisionTwo and precisionThree fields, like lazy fields in many other classes, use the project's own LazyValue2 wrapper instead of Kotlin's standard Lazy. The codebase should use one lazy abstraction everywhere, so these fields become standard Kotlin lazies with unchanged behaviour.

Today WeightCalculator's static block builds two FactoryProvider2 instances, with arguments 2 and 3, and wraps each in a LazyValue2 for precisionTwo and precisionThree. Many other classes do the same thing with LazyValue2: Md5Utils, FrameWorkRouterHolder, several views and activities, and MainDispatcher.main, which LifecycleObservingActivity reads. I want all of them on kotlin.Lazy, created through LazyKt.lazy. Declaring the fields as the Lazy interface, not a concrete class, keeps callers tied only to getValue.

This works only if FactoryProvider2 and the other initializers can act as the Function0 that LazyKt.lazy expects. That still needs checking. The default mode of LazyKt.lazy is synchronized, and I should confirm LazyValue2 gave the same thread-safety guarantee. Any code that reads these fields as LazyValue2, including casts and local variables, has to switch to Lazy in the same step, or the project won't compile. A test should show that each precision value is computed once, on first getValue, and matches what LazyValue2 produced.